The cleaner fragments register and unregister the battery receiver through different helpers. CleanerFragment uses ReceiverUtils, CleanerFragmentV2 and V3 use ReceiverCompat, and V4 uses ReceiverHelper. Their imports of AdListener2 and ScreenUtils also point at scattered packages. This fragment should use the same shared receiver helper, AdListener2 and ScreenUtils as its sibling fragments, so that battery receiver registration goes through one place. Its behaviour should stay the same: the 20dp top-padding fallback, battery updates, and unregistering in onDestroy.

Right now CleanerFragment imports AdListener2 from adcallback and ScreenUtils from app.ads2. It calls ScreenUtils.dp2px for the 20dp fallback when neither the status-bar nor the cutout measurement gives a height. In setupBatteryViews it registers batteryReceiver for ACTION_BATTERY_CHANGED through ReceiverUtils, and in onDestroy it unregisters it through ReceiverUtils. The sibling fragments do the same job through ReceiverCompat and ReceiverHelper. That means several near-identical wrappers, and nothing guarantees they behave alike.

I am moving this fragment to the shared helper in app.common.util, PendingIntentCompat, which has static registerReceiver(context, receiver, filter) and unregisterReceiver(context, receiver) methods. AdListener2 comes from adcore, which is also what the AdFeedView in cyrodor.menrg2.amyohv0.adview now uses. ScreenUtils comes from abtest.util, whose conversion method is dpToPx, so the fallback call changes name but keeps the 20.0F argument. I am only changing imports and call sites. I am not adding yet another local wrapper, because the point is to have one path. The helper's name is odd for a receiver utility, but it is what the other fragments use, so consistency wins.

Register and unregister must go through the same helper. If they didn't, the helper could track receivers inconsistently, and unregistering in onDestroy could probably fail or leak. The old packages may now have no callers; that still needs a look before removing them. A test should check that the battery view still gets the sticky battery state after registration, that onDestroy unregisters without throwing, and that top padding falls back to about 20dp when both measurements are zero.